ReminderFragmentTest hosts the reminder screen in a generic activity and swaps the fragment in by hand. That does not match how the app really shows reminders, so the tests can miss setup that only the real reminder activity does. The test should run the reminder screen inside the activity the app actually uses for it.

Right now setUp builds a SimpleActivity through Robolectric and then commits a new ReminderFragment into android.R.id.content with the tag "reminder" via commitNow. The fragment is therefore attached to a host that is not the one users see. Anything the real host sets up, such as layout, arguments, toolbar or other wiring, is skipped. The tests then exercise a setup that never happens in production. I am assuming RemainderActivity is the screen that normally hosts the reminder fragment. The unusual spelling is part of its actual class name, so I keep it as is.

I will build RemainderActivity instead and drop the manual fragment transaction. This assumes the activity attaches the fragment itself during setup(). I still need to check that, and also check any lookups in the test that rely on the "reminder" tag or on android.R.id.content, because they may need to change. The field type changes to RemainderActivity. The ShadowAlarmManager retrieval and the idle() call stay unchanged. The existing alarm tests should pass against the real host without any change to what they assert.